The compiler and IDE inspections flag a lot of noise across the codebase: casts that do nothing, null checks on objects just created with `new`, a stray semicolon after an empty constructor body, temporaries used only to feed a cast, and similar leftovers. In the marker UI these show up in the category-listener wiring, the "How many?" input dialog, the marker enumeration loop, the icon setup in the standalone launcher and the cell renderer. The aim is to clear these warnings without any change in behaviour, so that real warnings stand out and the code reads more plainly.

The marker panel does several things that are redundant. It casts `this` to `CategoryEventListener` when registering with `tf_cat`, but the listener argument already accepts the panel as it is. It casts `this` to `JComponent` for `JOptionPane.showInputDialog`, where a plain `this` binds to the same parent-component overload. The marker loop pulls `e.nextElement()` into an `Object` only to cast it on the next line. The launcher guards `setIconImage` with `ici!=null` right after `new ResImageIcon(...)`, and that can never be null. `MCellRenderer(){};` carries an empty declaration after the constructor.

I am removing each of these by hand and not suppressing the warnings. A suppression would hide future real problems, and every one of these fixes is local and keeps the meaning the same. One point needs care: without the `JComponent` cast, `showInputDialog(this, String, String, int)` has to resolve to the same overload as before, and it should, because the panel is a `Component`. Removing the null check on the icon does not change how a missing resource is handled. The old check never covered that case, since the reference is always set, so any failure inside `getImage()` behaves exactly as before. Registering both the panel and `cb_categoryfilter` as listeners on `tf_cat` also stays unchanged.

The same cleanup belongs in the related classes: the `(String)` casts on `showInputDialog` in the combo box, the icon null checks in the other frames, the `clone()` array casts, the `TrackPoint` cast fed to `StringBuffer.append`, an unused encoding constant, and dead assignments. No new tests are needed. The existing build should compile cleanly with fewer warnings, and a quick manual check should confirm that random marker generation, category edits and window icons still work.